In battle, if I tap one of my cells to pick a fabao and then close the "选择法宝" chooser with Back instead of picking, tapping another cell no longer opens a chooser, so I can't place a fabao there. Closing without choosing should leave the battle ready, and the next tap should open a fresh chooser.

BattleView keeps the open chooser in its private `dialog` field. It builds a new AlertDialog with a FabaoListView and the title "选择法宝" when a cell is tapped. A choice clears that state, but a cancel (Back or an outside touch) closes the window and leaves the field still pointing at the dead dialog. My guess is that the tap path treats a non-null `dialog` as "a chooser is already up" and opens nothing more, which matches the symptom.

The fix is an OnCancelListener on the chooser that sets the owner's `dialog` to null. I use cancel rather than dismiss because cancel fires only when the chooser closes without a choice, so the path where a fabao is picked stays as it is. The listener is a small separate class holding the BattleView, so `dialog` has to become package-private.

The test taps `myCells[7]` and presses Back on the chooser, then checks that it is no longer showing. It then taps `myCells[8]` and expects a different dialog titled "选择法宝". Picking the first list item should put the role's first fabao into cell 8.